When a notification carries a big picture, the folded custom two-line layout shows no image, because the large icon is only set when no image URL was given. Posting a notification also drops the flags the builder set, such as the lights flag. Folded notifications should always show their icon, and builder flags like lights should survive posting.

In the custom layout branch, `largeIcon` is only filled when no imageUrl was supplied, so a big-picture notification reaches `largeIcon?.let` with null and `notification_twoline_img` stays empty. I want to keep the existing rule that sets `largeIcon`, because it presumably also decides what the system large icon is. So right before the `let`, I load `data.iconUrl` synchronously through `ImageLoader.loadImageSync` only when `largeIcon` is still null. That leaves the non-image path unchanged. If the load returns null, the `let` skips as before. I still need to check that this code runs off the main thread and handles an empty `iconUrl`.

In the posting extension, `this.flags = Notification.FLAG_AUTO_CANCEL` overwrites every flag the builder set, including the lights flag. I capture `this.flags` as `builderFlags` before that assignment and OR it back in afterwards, so auto-cancel is added rather than replacing the rest. Tests should check two things: a big-picture notification gets a bitmap in the fold image, and a notification built with lights keeps that flag along with FLAG_AUTO_CANCEL after posting.